The profile edit screen finds its toolbar and its "loading" text through an ad library's R class instead of the app's own resources. This only works while that library's package gets R entries generated for it. It should use the app's resources, so the screen keeps working without that library.

In ProfileEditActivity, onCreate looks up the toolbar with com.wortise.ads.R.id.toolbar and sets the progress dialog message from com.wortise.ads.R.string.loading. Other resources in the same method, such as R.style.dialogTheme, already come from the unqualified R. The ids and strings are app-level names, and the wortise R class only resolves them because the build generates extra-package R classes for it. That setup is being dropped, and once it is gone these references stop compiling. It is cleaner to point them at the app's own R.

The same change is needed in ProfileActivity, RadioByActivity, RowClickListener and the two adapters. The build prep also stops passing the extra packages. I should check that the app's layouts and strings really define toolbar and loading. A test should pin down that the activity creates without error, the toolbar is found and set as the support action bar, and the dialog message equals the app's loading string.